The static handler methods in StoreUrlActivity pass "this$0" as the parameter name to Intrinsics.checkNotNullParameter. If one of these handlers ever gets a null activity, the resulting exception names a parameter that does not exist in the method signature, which makes crash reports confusing to read. The message should name the real parameter, storeUrlActivity, so a failure points straight at the argument that was null. This should match the cleanup being made in the other activities, so that all of them report parameter names in the same way.

Right now every static handler in StoreUrlActivity starts with a null check on its activity argument, labelled "this$0". That covers handleEditorAction, handleLiveStoreClick, handleDemoStoreClick, handleTokenResponse, onErrorResponse and onInflated. In each one the parameter is actually called storeUrlActivity. The check itself does what it should and throws when the argument is null. The trouble is only the text it reports, which names something nobody can find in the signature. Later checks in the same methods already use real names, for example "view" in onInflated. So the odd label stands out against its neighbours.

The fix is to change each label to "storeUrlActivity". I'm keeping the checks rather than deleting them. They are cheap, and they fail early with a clear message before anything touches storeUrlActivity.binding or getMLoader(). I also considered renaming the parameter or the methods, but these methods already have descriptive names here. Other activities are getting the same treatment. BlogListActivity's handlers switch to "blogListActivity", OrderTrackingActivity's to "activity", and WebViewActivity's to "webViewActivity". The rule throughout is that the label matches the parameter name in that method. In OrderTrackingActivity and WebViewActivity the lambda-style method names are being renamed as well, but nothing in this class needs that.

Behaviour does not change at all. The conditions stay as they are: the action IDs 3, 5 and 6 in handleEditorAction, the 124-character token length test in handleTokenResponse, and the uninitialized-binding paths. Only the string passed when a null argument is rejected is different. Whatever calls these handlers is unaffected, because no signature or name changes.

I need to cover every occurrence of "this$0" in this class, not just the ones I spot first. A handler that still uses the old label would make the cleanup inconsistent. It is probably worth searching the rest of the project for any leftover "this$0" labels too. I should also check whether anything matches on the old exception text, though that seems unlikely.

A test for this could call one of the handlers with a null activity, either directly or through reflection since most are private. It should assert that the exception message names "storeUrlActivity". Another test should confirm that a non-null call still behaves as before, for example that handleLiveStoreClick still triggers the token collection call.